The news detail screen lets someone post a comment, but its check only confirms that the new comment appears right after posting. Nobody confirms that replying to a comment works. Tapping a comment should open the reply panel, addressed to that comment's author. A reply sent from there should be kept, so that reopening the news shows it nested under the comment. The 写评论 bar should still be on the screen afterwards. Replies are the main way colleagues discuss news, so a break anywhere in that flow would go unnoticed.

The current test, aCommentOnANewsItemShowsUnderIt, opens the first news item and reads the comment count. It types 恭喜恭喜, taps submit and waits for the count to go up by one. It then walks the comment adapter, building each row with getView(i, null, comments) and looking for the text in replyContent. Finally it checks that commentLinear is GONE. The rows it inspects are fresh views that the adapter builds apart from the list, not rows actually laid out on screen. The test never taps anything in the list, so the reply path is not exercised.

I want one test that follows the whole thread. It posts a comment, replies to that comment, reopens the news, and checks that the reply sits under the comment. The name becomes aCommentAndItsReplyAreKept. The part up to the count wait stays as it is, along with the commentLinear check, because posting the first comment is the setup for the reply.

To find my comment I match on the data rather than on rendered text. For each adapter position I cast the item to NewsBean.NewCommentsBean and compare getDiscussText. Once I have the position, I fetch the laid-out row through AppTestSupport.listRow. That helper, fingerTap and shown probably already exist in the support class, but I still need to confirm their signatures. I put this in a small helper that throws an AssertionError naming the missing text, because I need it twice: once on the live screen and once on the reopened one.

For the tap I use a real finger gesture instead of performItemClick. The row probably contains clickable children, and a user's touch goes through them. A programmatic item click would skip that path and could pass while the real screen is broken. I aim at the list's coordinates: half the row width across, and one pixel inside replyContent down, which is the row's top plus the child's top. ListView fires the item click only after the pressed-state delay, so I idle the main looper for ViewConfiguration.getPressedStateDuration() before asserting. Without that idle, the hint check could run before the click lands. The hint on commentContent should read 回复\t系统管理员. That pins both that the panel opened in reply mode and that it targets the comment's author. I then type 谢谢, submit, and wait for commentLinear to collapse.

The persistence check opens the news again with openNews(0). It finds the 恭喜恭喜 row the same way and reaches into its nested repleyItemLv list. The first row's replyContent there must read 谢谢. Reading from a freshly opened screen shows the reply was kept and loaded back, not just appended locally. I also assert that bottomLinear, the 写评论 bar, is still shown, because a reply flow that hides the entry point for the next comment would be a regression. One open question is whether other comments' replies could come first in the nested list. Since I post the only reply to a comment I just made, index 0 should be mine.

The imports follow from this. Looper, ViewConfiguration, java.time.Duration and Shadows.shadowOf are needed for the looper idle, and NewsBean for the cast. assertTrue stays, since the earlier read-state test still uses it. No production code changes with this. If the test fails, the failing step will point to where the reply flow breaks.